The Robolectric test helper can start the app and send single swipes, but it cannot support the game-flow tests now being written. Each test has to work out its own swipe-and-frame timing and its own waits for work the app posts from background threads. Nothing simulates a process restart partway through a test, which is needed to check that coins and the level survive a relaunch. There is also no way to draw the whole window for the drawer, or to open the screen an intent points to. The helper should cover these, so each test stays short and reads like the job it checks.

Right now the helper's reset method, freshInstall, walks the preference classes and writes -1 into every non-final int field and null into every other non-final field, using f.set(null, …). Its name says it gives a fresh install, but all it does is forget static state. It works as a fresh install only because Robolectric clears SharedPreferences before each test. I want to call the same reset in the middle of a test, after a level is saved, and then start the app again to check that "Level 2" and the coin count survive. In that position it acts like a new process, not a new install. So I'll rename it newProcess, point StartTest at the new name, and have the doc comment spell out the SharedPreferences point so the two uses don't get mixed up.

The reset also assumes every non-final field is static. If one of these preference classes ever has an instance field, Field.set with a null target would throw instead of skipping it. I'll skip anything that is not static. The -1-for-int, null-for-the-rest rule stays as it is. It still needs a look whether any of these classes holds a static primitive of another type, because that would break the null write.

In start(), the launcher class is cast to Class<? extends Activity>, and then the whole ActivityController is cast to ActivityController<MainActivity>. If I cast the Class to Class<MainActivity> instead, buildActivity returns the right controller type directly, and one unchecked cast is enough. startScreen follows the same pattern with a type parameter. Given an intent the app fired, it loads the named class, builds and sets up the activity, idles, and returns it. That way a test can follow the app from the main screen to another screen without hard-coding the target.

For play, the raw swipe on a view is not enough on its own, because the sponge moves only while SceneView is drawn. So I'll add a binding-level swipe that swipes on b.ll and then draws b.sv for 500 ms, enough for the run and its squash. playFirstLevel draws 50 ms of frames and then swipes top, right, bottom, left. That order is the one the level test confirms paints every cell of the first level, so tests that only need the finish dialog don't have to repeat the four swipes. drawWindow draws the decor view rather than the game view, because the drawer animates only while it is drawn.

The awkward part is the app's own threads. They post back to the main looper after some real time has passed, so advancing Robolectric's clock alone won't make them finish. One test still sleeps a fixed 1100 ms and then runs a single task, because it needs to look at the state between the two posts. For the general case, a fixed sleep is either too slow or flaky. So until() loops at most 500 times: it checks the condition, idles 16 ms of looper time, and sleeps 10 ms of real time. If the condition never holds, until() just returns, and the caller's assertion reports the failure.

The tests should pin down the following. The first-level hints change as expected after each swipe. A blocked swipe leaves the sponge where it was and paints nothing. The finish dialog shows the reward. After a restart in the middle of a test, the saved level and coins are restored.